GetFusedLocationWithTimeoutUseCase can hang forever when the location flow completes without emitting before the timeout. It also keeps collecting location updates after the caller's coroutine is cancelled. The use case should always finish with a location or a timeout error, and it should stop work once the caller gives up.

Right now the code suspends in suspendCancellableCoroutine and launches collection in a separate CoroutineScope on the IO dispatcher, so that work is not a child of the caller. Inside, withTimeoutOrNull returns null only when the timeout fires. If the flow completes without emitting before the timeout, the result is Unit. The check `result == null && continuation.isActive` then skips the resume and the caller is left suspended. The fix is to drop the null condition and rely on `continuation.isActive` alone. Any path that ends without a location, whether timeout or early completion, then resumes with LocationTimeoutException. The isActive check still stops a second resume after a location has already arrived.

Because the launched job is detached, cancelling the caller does nothing to it. I keep a reference to the job and cancel it from invokeOnCancellation. That is simpler than restructuring away from the separate scope.

Tests should cover three cases: an empty flow completes and produces the timeout error, a slow flow times out, and cancelling the caller stops collection.